In the homework screen, the request code names its variables misleadingly. Both fetchDateTime and the homework-list request call their URL `attendanceURL`, and the homework-list request calls its path fragment `getMarks`, though neither request deals with attendance or marks. These names look copied from other screens and confuse anyone reading or changing the code. The variables should describe what they hold, and behaviour must stay exactly as it is.

At present fetchDateTime builds its endpoint from the `url` string resource plus "fetchDateTime" and stores it in `attendanceURL`. The homework-list method builds a query path for homework/homeworkList with class_id, session_id, an empty subject_id and section from preferences, and stores it in `getMarks`. It then joins that to baseURL as another `attendanceURL`. Both requests are POST StringRequests that hand the response to setSelectedDate or parseHomeworkList. The names are probably leftovers from the attendance and marks screens. `getMarks` is the worst of them, because it reads like a method name and refers to a different feature.

I am renaming the full endpoint to `url` in both methods and the query fragment to `path` in the homework-list method, and changing the two StringRequest constructors to use them. These are local variables, so nothing outside each method refers to them. I checked that `url` does not clash with another local in the same scope. The resource reference R.string.url is a separate identifier and stays as it is. I am deliberately not touching other behaviour I noticed: a new request queue is created on every call, the query values are concatenated without encoding, and the lists are cleared before the request is sent. Fixing those would change runtime behaviour and belongs in its own change. A test would only need to confirm that both requests still go to the same URLs as before.